Two toll payment tests in PaymentJobsTest, tollPayTypeStaysChosenWhenItsRowIsDrawnAgain and tollOfferingNoPayTypeShowsItsAmountDue, each open with the same five steps. Each picks 路桥缴费 from the menu, types customer number 4201000001, taps next, opens the detail screen and waits for its adapter. Repeating this makes the tests harder to read, and any change to the toll flow has to be made in both places. I want both tests to reach the toll bill details the same way, from one place, with what they check left as it is.

Both toll tests start by casting menu("路桥缴费") to PaymentCostRoadActivity and entering "4201000001" into R.id.CifNo_edt. They then click btn_payment_cost_next, open the next PaymentCostDetailActivity and wait until detail.detailAdapter is non-null. Only after that do they differ. One draws the last row of lv_payment_detail and checks that the chosen pay type survives a redraw. The other checks that the last row's need_pay_amount_tv reads "600.00". The setup is the same code copied twice, and that is the whole problem.

I'll move it into a private method in the helpers section, next to the Contacts provider. It runs the same steps and returns the ready PaymentCostDetailActivity, so each test becomes a single line followed by its own checks. I'm not making the customer number a parameter, because both callers use the same one. A short comment will say which customer the method loads. I'm also not moving it into a @Before method, because other tests in this class probably go through different menus and don't need the toll setup.

The one ordering detail that matters is the wait on detailAdapter. It has to happen inside the method, before it returns, so neither test touches the ListView before the adapter exists. The lambda captures the local detail, so that local has to stay effectively final. Since nothing the tests check is changing, no new test is needed. Both existing tests should still pass without changes, and that is enough to show the extraction kept the setup the same.